Taps on the right-hand side of the on-screen keyboard register on the wrong key. The hit-test spreads its key zones across less width than drawHud uses to draw the keys, so the zones shift left as you move right. Touch regions should match the drawn keys.

touchKeyboard splits each row in proportion to label length. It sums the lengths of the key labels, then sets unit to 296 divided by that total, starting from left = 10. The keyboard drawn by drawHud is probably 300 px wide. With a 296 px span, every unit is slightly narrow. The error builds up across the row, so keys near the right edge get touch zones that start and end a few pixels short of where they are drawn. I should check in drawHud that 300 is really the width it uses before committing to it.

The fix is to divide 300 by the total instead, keeping the 10 px left origin. The doc comment needs updating too: the 14-unit bottom row of the English letter pages gives about 21 px per unit, which makes the space bar about 150 px rather than 148.

A test should tap the right edge of the last key on a row and confirm it hits that key. It should also confirm that a tap just past the 14-unit boundary no longer lands on the key before it.